The theme/tone resource downloads in ObtaTixRepository bypass the app's shared cloud client: they go out on their own HTTP client. That means they ignore the user's privacy consent gate, and they cannot take relative URLs the way the server hands them out. Resource fetches here should behave like every other cloud download in the app. They should respect the privacy gate, resolve relative URLs against the cloud base address, and still verify the SHA-256. A target file that already matches the expected hash should keep being reused without any network access.

Today `download(url, sha256, target)` runs entirely on a supply-async task. It first checks whether `target` already exists with a matching `sha256Of`. If not, it creates the parent directory and streams the response of a private `OkHttpClient` into a `.tmp` sibling. It then compares the hash, deletes the temp file on mismatch, and renames the temp file onto the target. The request goes straight to whatever `url` is given, so a relative URL fails. Nothing consults the privacy acceptance that the rest of the networking honours. That private client is the root of the problem, not the hashing or file handling.

The app already has `NetApiService.getInstance().downloadFile(url, sha256, algorithm, ...)`. It probably applies the privacy gate, resolves relative URLs against the base address, and verifies the digest itself. I'll keep the cheap local cache check as the first async stage. Then I'll `thenCompose` into either an already-completed future of `target` or the service download. The downloaded file gets moved onto `target` with `FileUtils.moveFile`, and a failed move throws. I could keep OkHttp and bolt a consent check and URL resolution onto it, but that duplicates policy the service already owns and would drift. The `OkHttpClient` field and the okhttp imports go away. What the trailing null argument to `downloadFile` means still needs a look, and so does where that method places its output file.

There are some edge cases. The cached path must not touch the network at all, and it still uses `sha256Of`, so that method stays. Hash mismatch and temp-file cleanup now rest with the service, so I should confirm it deletes its partial output and fails the future. The explicit parent `mkdirs` disappears from this method. I need to check whether `moveFile` creates missing parent directories; if it does not, a fresh install could fail to move. A failure from the service now surfaces as an exceptionally completed future rather than a thrown `IllegalStateException` inside `supplyAsync`. Callers of `download` should already treat both the same way, but that is worth a quick check.

Tests should cover several cases. A pre-existing target with the right hash comes back without calling the service. A missing target is fetched through `NetApiService` with `"SHA-256"` and ends up at the target path. A failed move completes the future exceptionally. When privacy has not been accepted, the download fails instead of silently reaching the network.